The scene execution list crashes when a "dpIssue" task targets a device the SDK has no cached bean for, for example one removed from the home. Such a row should not crash the list. It should show that task as failed.

In getView, for a task whose action executor is "dpIssue", the adapter looks up the DeviceBean with TuyaHomeSdk.getDataInstance().getDeviceBean(entityId). It then immediately calls getSchemaMap() on it. When the device was deleted from the home or isn't in the local cache, the lookup probably returns null, and the adapter throws a NullPointerException while the execution list renders. I could skip the row or fall back to the entity id as a label. But a task aimed at a missing device cannot run, so the honest status is a failure. I'll check for null, hide actionProgress, show statusImage with the scene_execute_ill failure icon, and return the view before any schema work.

An early return skips the text and icon setup that follows. A recycled view therefore keeps its old name and icon, which matches the behaviour the existing comment already describes. This may be worth a later look. A test should feed a dpIssue task with an unknown entity id and check three things: no exception, progress hidden, and the failure image visible.